EnrollmentManager no longer builds against the rest of the enrollment code. It refers to remote data source and API types that are not the ones the project now uses. It reads the dispatcher provider through properties rather than its getter methods. Its completion callback expects a non-null key, but the use case can now yield a null key. It needs to compile again and pass the enrollment result through unchanged, including an absent key, so callers can finish enrollment and start single sign-on.

Right now the manager imports remote.EnrollmentRemoteDataSource and api.EnrollmentApi. The real classes are auth.enrollment.EnrollmentRepository and network.services.EnrollmentServiceHolder. I could rename every use in the file, but aliasing the imports to the old names leaves the wiring below untouched and keeps the change small. I still need to check that the constructor calls made through those names match the repository's single holder argument. The dispatcher provider is reached through getDefaultDispatcher() and getIoDispatcher(), so both the launch and the withContext switch have to call those methods. The dispatcher choice itself stays as it is: work runs on the default dispatcher, and callbacks run on the IO one.

UserEnrollmentUseCase.execute now returns Result2<ByteArray?>, so completion has to take ByteArray?. Otherwise the success branch will not type-check. On the Java side, AuthenticationManager's onEnrollmentCompleted forwards its byte array to sendSingleSignOnAction, and the failure path already passes null there, so a null key probably needs no new handling. I should confirm that. A test should check three things: a success carrying a null key reaches completion as null, inProgress is cleared before either callback runs so a callback can start another enroll, and a second call while one is in flight does nothing.